Several UI tests repeat the same three steps before they act: wait for the sign-in's sync, launch the app, then wait for the launch's sync. The copies can drift apart. I want one shared way to start the app that guarantees both syncs are through, and every such test should use it.

In SurveyAnswerTest, once the user is logged in, the test calls AppHost.awaitSyncs for the sign-in's sync at count 1, then AppHost.launch, then awaitSyncs for the launch's sync at count 2. The ordering matters. The launch's sync cuts short a sync that is still running. Also, any page a sync fetched before the survey answer but stored after it would list the survey again. DocumentPreviewTest, GroupPageTest, NotificationSettingsTest, AddGroupMembersTest and PostDetailTest contain the same three lines, each with its own comment explaining why it needs them.

I'll add a launchAfterSyncs(server) helper to AppHost. It runs those three steps in the same order and returns the launched Activity. Each test then replaces its three lines with one call. The tests' own comments stay, because they explain why each particular test needs to wait. The behaviour and the counts of 1 and 2 don't change, so the existing tests still passing is the check. Any other test that still repeats these steps probably needs a look too.